Three problems show up when processing scale tickets. First, when no file or database export is active, line numbers do not carry over between calls for the same ticket, so the statistics restart numbering and lines get duplicated. Second, the export file opened for writing is not reliably closed, especially when an error interrupts writing. Third, when building the PLU query, the PLU field length always comes from one fixed model, so scales of other models extract the wrong digits. Line numbering should stay continuous, the file should always be released, and PLU extraction should follow the scale's own model.

In the ticket-line routine, `nroRenglon` resets to 1 when `nroTicket` differs from `nroTicketAnterior`. The statistics work on a copy, `tempRenglon`, declared inside the `try`, while the export branch advances `nroRenglon` itself for field 13. When no export runs, the method only logs "No existe exportacion activa", and `nroRenglon` probably never moves. The next call for the same ticket then starts the statistics from the old value. I will declare `tempRenglon` before the `try` so it is still in scope at the end of the method. Just before `nroTicketAnterior = nroTicket`, I will raise `nroRenglon` to `tempRenglon` if it is lower. Taking the maximum, instead of always assigning, leaves the export's own count untouched when it has already moved the same amount or further.

Separately, `ComArchivo` is opened in a plain `try`, so an exception partway through leaves the handle open. Wrapping it in try-with-resources fixes that. It needs `ComArchivo` to implement `AutoCloseable`, which I still have to confirm. I also need to check whether an explicit close call remains inside the block, and whether a second close is harmless.

In the PLU query code, the start offset already uses `ModeloDatos[11][0][indiceModelo]`, but the length uses `ModeloDatos[9][0][5]`. That reads model 5's PLU length whatever the scale is. Both the quoted and the numeric branch should use `indiceModelo`.

Tests should cover several things. Two consecutive calls for the same ticket with export disabled should give consecutive statistics line numbers, and a new ticket should restart at 1. With export on, numbering should be unchanged. An exception during writing should still close the file. A model whose PLU length differs from model 5 should extract the correct PLU.